In initSkeleton, the two loops that build SkeletonDir records first copy displayName into a local variable, bodilyFormDisplayName, used only once as a constructor argument. The alias adds noise and suggests a distinct value where there is none. The goal is to pass displayName directly, with no change in behaviour or stored data.

In both loops of initSkeleton, each asset's fields go into locals (path, sGender, name, dirId). Between sGender and name, bodilyFormDisplayName = displayName is set and passed as the tenth SkeletonDir argument. That local is only an alias. It is never transformed or reused, so a reader may wonder whether it differs from displayName. I'll drop it in both places and pass displayName straight through. The same clean-up of single-use locals is being done in ReportManager and ShareHelper.

I'm leaving the other locals alone. sGender and dirId have a purpose, and the comment about argument order only makes sense if skeletonGender and gender stay visibly apart. Argument position is the one risk here: displayName has to stay in the tenth slot, between name and dirId. The bodilyForm!! assertion and the RealmHelper.save calls stay as they are. A test should check that saved SkeletonDir records still carry the same display name for both code paths.